The under-way order list crashes when it shows an order whose cargo list is empty: it always reads the first cargo entry. Such orders should still appear in the list. Only the goods type and weight text should be left out when no cargo exists.

In the adapter's row binding, the order's cargo list JSON string is parsed with Gson into a list of Bean_CargoInfo. The code then unconditionally takes cargo.get(0) to build the "type / quantity吨" label. When the JSON is an empty array, get(0) throws an IndexOutOfBoundsException and the whole list fails to render. I wrap the first-element read and the string building in a check that the list is not empty. If it is empty, goodTypeAndWeight keeps whatever value it had before this block, probably an empty default set further up. That is better than inventing placeholder text.

A null result from Gson, for example for a "null" payload, would still fail at isEmpty. I should check whether the enclosing condition already screens for that. A test should bind a row with "[]" and confirm it renders without crashing. A second test should confirm that "A" with quantity "30" still gives "A / 30吨".